Session tracking does not hold together. The lifecycle hook that measures time outside the app is written against an old config owner rather than the session manager, which builds it with the wrong arguments. It also adds background time to the session's active time. Short background stays should keep the session and count as inactive time, and a long absence should start a new session.

Today the updater takes an `AppConfig2` owner and reads time through `monitor.currentTimeMillis()`. `SessionManager` calls `SessionTimeUpdater(this, it)` on every lifecycle emission, but the updater only takes an owner and never calls `update`. So nothing records the background timestamp. Even if it ran, the time away would be added to `activeTime`, the wrong bucket. I'll make the updater internal and typed against `SessionManager`, and switch to the clock's `now()`. The gap then goes into `currentSession.inactiveDuration`, and the reset check behind `XMediatorToggles.clientSessionResetDisabled` stays as it is. I'm keeping one small updater that reads and writes the manager's state rather than folding the logic into the manager, since the manager already delegates to it.

For this to work, `SessionManager` has to expose `monitor`, `lastInactiveDuration`, `inactiveThreshold` and `currentSession` beyond private, and call `.update(it)`. Session construction should fill `totalDuration` instead of putting the active value into `inactiveDuration`. `ResettableCacheStore` also has to take a `SessionManager`. A foreground event with no prior background timestamp must still do nothing. A test should drive the process lifecycle and check two cases. A 5-minute stop keeps the same session id, records 5 minutes in `inactiveDuration`, and notifies no listener. A 31-minute stop yields a new id and exactly one notification.